The wallet is getting recharge and withdraw flows. The backend counts money in fen, but users type and read amounts in yuan. Today there is no shared way to show a fen amount as a yuan string with two decimals, or to turn what the user typed into fen. Without one, each screen has to get this right on its own.

Today StringUtil holds only display helpers such as phone masking, which returns an empty string for null. The new WalletViewModel calls userRecharge and userWithDraw, both taking a long amount in fen, so every screen has to convert typed yuan to fen and format a balance in fen back to yuan. I want BigDecimal here rather than double arithmetic. Dividing or multiplying by 100 as a double can drift, for example 0.29 * 100 does not give exactly 29, and moving the decimal point on a BigDecimal is exact. For display I move the point left by two and set scale 2 with ROUND_DOWN. At that scale nothing is actually cut, so 1250 shows as "12.50".

For parsing, the input can be null, blank or garbage such as "abc". new BigDecimal throws NumberFormatException, and trim on null throws NPE. Both are RuntimeExceptions, so I catch those and return 0. The caller can then treat 0 as "no valid amount".

Sub-fen input such as "12.345" gets truncated by longValue() after movePointRight, so it becomes 1234. Negative input also passes through unchanged. The calling screens probably need to check for both. Tests should pin down these cases: 1250 → "12.50", 5 → "0.05", "12.5" → 1250, " 3 " → 300, null and "" → 0, and "12.345" → 1234.